The item-click handler in the All_Apps fragment builds its confirmation dialog with confusing variable names. The inflated layout is called `dialog`, the builder is called `alertDialog`, and the actual AlertDialog is called `tv`, as if it were a text view. Anyone reading or changing the cancel and delete handlers has to work out which object is which. The names should say what each object is: the layout view, the builder, and the dialog. The dialog's behaviour must stay exactly the same.

In `onItemClick`, the code inflates `R.layout.dialog_alert_message` into a View named `dialog`. It creates an `AlertDialog.Builder` named `alertDialog`, sets the view on it, and calls `create()`, storing the result in `tv`. The cancel and delete listeners call `tv.dismiss()`, and the method ends with `tv.show()`. These names point to the wrong type. `dialog` holds a View, and `alertDialog` holds a builder, not an AlertDialog. `tv` looks like a text view even though the method also has real text views (`tvSize`, `btnCancel`). That makes the listener bodies hard to check at a glance.

I plan to rename the inflated view to `dialogView`, the builder to `builder`, and the created AlertDialog to `dialog`. Once the view no longer uses the name `dialog`, the dialog itself can take it. All the `findViewById` lookups, the `setView` call, both `dismiss()` calls and the final `show()` have to change with the names. The anonymous listeners need the AlertDialog to stay `final`, so `dialog` keeps that modifier. A second `Dialog dialog1` built with `R.style.CustomDialog` already exists and is never used. I am leaving it alone because removing it is a separate decision. Its name is different from `dialog`, so it does not clash. The bare `dialogView.findViewById(R.id.tv_title)` call, whose result is thrown away, also stays as it is.

No logic changes, so the only check I need is that it compiles and behaves the same. Tapping an item should still show the dialog with "Contain:1 Files". Cancel should close it. Delete should still start the intent, clear the list, refresh the adapter, close the dialog and reload the app info.